The withdraw amount dialog has three problems. Opening it through the overload without a V2 flag keeps whatever V2 setting an earlier opening left behind, so a plain withdrawal can be submitted the wrong way. Large amounts can show slightly wrong figures. After submitting, the success screen or error toast can fail because the dialog has already closed. Each opening should start clean, amounts should display exactly, and the result should always reach the user.

`isV2Withdraw` is static, and the `getInstance` overload without a V2 argument never touches it. If someone opens a V2 withdrawal and later opens a plain one, the submit in the click listener still passes `true` to `submitPutOrder`. The overload's doc comment even says this. I'll reset the flag to false in that overload and rewrite the comment, so a fresh instance never inherits the old value. `initView` parses the cent strings with `Float.valueOf`. A float holds only about seven significant digits, so large cent values are rounded before the division by 100 and the `DecimalFormat("0.00")` output can be off by cents. Switching to `Double.valueOf` and `double` fixes display for realistic amounts with little code change. That applies to `totalAmountShow` in the cloud-account branch too. `BigDecimal` would be stricter for money, but double is enough for formatting and keeps the code simple. Null or non-numeric input still throws, as before.

The callback has a separate problem. The listener dismisses the dialog right after submitting. By the time `onSuccess` or `onError` runs, `dialog.getContext()` is probably null, so the `(Activity)` cast or the toast fails. The callback needs to capture the activity when it is constructed, before the dismiss. Tests should check three things: the overload submits with false after a V2 opening, a large cent value formats exactly, and success still opens `PutForwardApplySuccessActivity` after the dismiss.